The tin minion item's right-click handler is written against the old single-hand signature that returns a bare ItemStack. On 1.9.4 the game never calls it, so right-clicking does nothing custom. It needs to work on 1.9.4 and still leave the held item unchanged.

Today ItemMinnion declares onItemRightClick(ItemStack, World, EntityPlayer) and returns the stack it was given. On 1.9.4, which is the only version the mod's acceptedMinecraftVersions range admits, the right-click method on Item takes an extra EnumHand and returns an ActionResult wrapping the stack. So this method probably overrides nothing, and the tin_minion check and its Debug.log never run. I'll match the current method, which in this codebase is named func_77659_a, add the EnumHand parameter, and return a new ActionResult with EnumActionResult.PASS around the unchanged item. PASS keeps the documented behaviour that right-clicking leaves the held item unchanged. Returning SUCCESS would claim the click instead.

The obsidian minion item has the same stale signature and needs the identical fix. The silver sai's hitEntity also still uses EntityLiving and should become EntityLivingBase. A test should right-click a tin minion and confirm that the debug line fires, the stack is unchanged, and the result is PASS.